Every test in TemplatesTest presses a view with performClick and then calls Screens.idle straight after. The same pair appears in the other test classes too, and some of them have their own private helpers for it. It is noise, and it is easy to forget the idle call. When that happens, ButterKnife ignores the next click because the main looper has not run yet. The suite should have one shared way to click a view that always lets the main looper catch up afterwards. These tests should use it, so each press takes one line and behaves the same everywhere.

In TemplatesTest, each simulated press is two statements: performClick on the view, then Screens.idle. This happens on the image in the RecyclerView cell, the tab bar child, the viewer's delete and back buttons, the delete loop that runs three times, and the web page's header_left and header_right buttons. The idle call matters because ButterKnife only accepts the next click after the main looper has run. Without it, a later click in the same test, or a dialog the click opens, can be missed. The pairing is copied by hand each time.

The other test classes have drifted apart on this. LocksTest has a private static click(View) that does exactly this pair, with a comment explaining why. AccountsTest uses a click(activity, id) form. Screens.clickInDialog does the same pair inline. I want this in one place, so I am adding a public static click(View) to Screens that performs the click and then idles. clickInDialog will call it, and LocksTest's private copy goes away.

I could keep per-class helpers or add an activity-plus-id overload. But the call sites here click views reached in different ways: via findViewHolderForAdapterPosition, via getChildAt on the tab bar, and via findViewById on an activity. Taking a View covers all of them and keeps the lookup visible where the click happens. The AccountsTest call sites move to Screens.click with findViewById for the same reason.

The behaviour must not change. Each replacement keeps the same order: click first, then drain the looper, then assert. In the delete loop, Screens.click on delete is still followed by clickInDialog("确定"), which now goes through the same helper. So the dialog's button press also idles before the next pass of the loop. In the header_left case the page clicks twice and checks isFinishing in between. That only works if each click idles, which the helper guarantees. AboutUpdateTest still has a bare back.performClick after its first converted click. I am leaving that as it is for now; it probably deserves a look later.

No new test is needed. The existing assertions are the check: the toast text "hhhfff1", the tab index 9, the delete dialog text, "2/4" in the title, the viewer finishing, and the web URL history. Each of these depends on the click being fully processed before the assertion runs, so they should pass unchanged with the helper in place.